The abstract builder setters on PhotoShowUrls, and on the related PhotoShow and ValmeRo builders, take parameters with generic names like paramString. IDE hints and generated docs don't say what each argument means. Each parameter should be named after the property it sets, so calls read clearly and tooling shows useful names.

The nested Builder in PhotoShowUrls declares eight abstract setters: setFeedSlideShow, setNewSlideShowListingFeed, setOldSlideShowListingFeed, setPDomainBaseUrl, setSlideShowDetailNewFeed, setSlideShowDetailOldFeed, setTDomainBaseUrl and setUrlPhoto. Every one takes a String named paramString. That name only repeats the type, so parameter hints and docs say nothing about the value. I rename each parameter after its property: feedSlideShow, pDomainBaseUrl, urlPhoto, and so on. The PhotoShowConfiguration and ValmeRo family of builders get the same treatment, so the convention stays consistent across them.

This is a rename of formal parameters on abstract methods only. Method names, parameter types, the Builder return type and build() stay as they are, so callers and any generated implementations keep compiling unchanged. The p and t prefixes in pDomainBaseUrl and tDomainBaseUrl follow the setter names. There is no behaviour to test, so a normal compile plus the existing builder tests should be enough to confirm nothing breaks.